If a machine is started from the home screen and the user then opens a service request, the step screens often fail to find the machine from its reader answer. Reader lookups made after leaving home should behave as if home had never scanned. The home screen should react to Bluetooth GATT updates only while it is in the foreground, so it stops interfering with other screens' scans.

Today MainActivityV8 registers gattReceiver lazily, the first time a search starts (right after searchPending is cleared), and unregisters it only in onDestroy. Home stays on the back stack while the user moves on to Service request and the step screens. So after any start from home, the activity keeps receiving BluetoothLeService's GATT broadcasts in the background. It probably acts on the reader answer the step screens are waiting for, which is why the service request ends up without the right machine. I will tie the receiver to the foreground lifecycle: register in onResume, guarded by gattReceiverRegistered, and unregister in onPause. The onDestroy block then goes away, since onPause always runs first. I prefer this over unregistering when a scan ends, because that would depend on every exit path of the scan flow. The search code no longer registers anything itself.

A side effect is that home now listens whenever it is resumed, not only once a search has begun. I still need to check that the gattReceiver handler ignores broadcasts when scanning is false. A scan left running when home pauses loses its broadcasts, so the scanning and progress state on return needs a look. The new test should pin the reported path: start machine 201 from home, open a service request, answer reader 101, and expect serial MH0101.